The download callback no longer lines up with the scheduler interface it implements or with the download task's start method, so queued city downloads cannot be chained. The callback needs to match both again, with the same queue behaviour, so downloads keep running one after another.

DownloadCallback implements TaskScheduler, but its two overrides are still named onDownloadFinished(Runnable, int) and onDownloadProgress(Runnable, String). The interface probably now declares both as overloads of schedule, so those @Override annotations fail. The finished handler also calls start2() on the next CityDownloadBackgroundTask. The confirm listener and the download click listener are moving to start() for the first queued item, so this call should move too. I am renaming to match rather than adding adapter methods, because another layer would only hide the mismatch.

The bodies stay as they are. On finish, the folder is removed on the UI thread, startTaskIfIdle runs, and the task at id + 1 starts only when id + 1 < items.size(). The id == size - 1 branch still marks the last task. Progress still posts AddFolderToListRunnable with the size string. The two schedule overloads differ only in their second parameter type, int or String, so each callsite must pass the right type. A test should check that finishing id 1 of three starts id 2, that finishing the last id starts nothing, and that progress adds the folder with its size.